When one of the entries used to populate the ButtonSpinner lacks a "title", or the entry is null, loading stops part-way. The later items stay null and the button may get no text. Every entry should still produce an item, with an empty label when the title is missing, so the spinner stays usable.

Right now the loop over `ja` calls `jo.getString("title")` for each entry. A missing title, or a null `jo`, throws. The catch block then swallows the exception, and every remaining slot in `items` stays null. The catch itself calls `jo.toString()`, which throws a NullPointerException of its own when `jo` is null, so the error handling can fail. The first-item block also calls `getString` again, so it fails the same way.

I'll use `optString("title")`, which probably returns an empty string when the key is absent; I should check that in the JSON library. A null entry gets an explicit "" in the loop. The initial text can then come from `items[0]` instead of reading the object again. That keeps the label and the list consistent. `String.valueOf(jo)` replaces `toString()` in the catch so it cannot throw. A test should cover a missing title, a null entry, and a first entry without a title, and check for no nulls in `items` and that the text is set.